The save-game model classes call helpers with opaque names such as UC.l and a constructor marker type named Bl, so it is hard to tell what the code does. The null checks and the marker should read clearly under descriptive names across all model classes, with behaviour unchanged.

In SaveGameBaseData's Companion, getClass(String) starts with UC.l(str, "type"). By its use across the model package it probably rejects a null parameter. The secondary Companion constructor takes a Bl argument that only serves to tell it apart from the no-arg one. Neither name says what it is. The sibling classes have the same problem. UC.k wraps iterator(...), next(...) and format(...) results, UC.i wraps the Gson output, and Bl appears as the trailing parameter on mask-based default constructors.

I'm renaming rather than wrapping the old helpers, because a second layer would keep the unclear names around. UC.l becomes Checks.checkNotNullParameter, UC.k becomes Checks.checkNotNullExpressionValue, UC.i becomes Checks.checkNotNull, and Bl becomes ConstructorMarker. The rename has to reach every file in the package that imports these names. I still need to check the remaining callers outside the files I'm touching now. No logic changes. getClass still returns null for unknown type strings, and callers must still handle that. A test should confirm that a null type still throws and that known type strings map to the same classes as before.